The update-check and APK download code in AGGlobalManager uses local names that say the wrong thing. The TextView that holds the update message in the "检测到新版本" dialog is called `selectLayout`, though it is not a layout and nothing is selected. The download callback object is called `response`, though it handles the response. Its `FileOutputStream` field is called `inStream`, though bytes are written to it. Anyone reading the download path could take the file stream for an input. I want these names to match what the objects do, with no change in behaviour, as part of a wider naming cleanup.

In the update check, when `soft.data.isneed` is "1", the code builds a TextView. It sets the text colour to 0xffababab and the size to 14dip, fills it with `soft.data.msg`, and passes it to `AlertDialog.Builder.setView`. The variable is named `selectLayout`, which suggests a container or a chooser. It is only the message body, so `messageView` fits better. The name is used in only a few lines inside that block, so the rename stays local.

The download method is the more confusing part. It creates an anonymous `VKHttpProgressFileInterface` and hands it to `VKHttpClient.getFileUrl("0", url, handler)`. Inside, a private `FileOutputStream` opens on `sdPath` after the old file is deleted, in append mode. The progress callback writes each chunk to it and adds to `writeCount`. `onSuccess` closes it. `onFailure` flushes and closes it. Every one of these places calls it `inStream`, which is the opposite of what it is. I'm renaming it `outStream`. The callback object itself is named `response`, which reads like a result, not a listener. `handler` describes its role. The only outside reference to that local is the `getFileUrl` call, so that argument changes too.

I'm not changing the structure or the behaviour. The null checks, the close-then-null order, the `writeFailed` path that sends success on to `onFailure`, and the progress formula `bytesWritten * 100L / totalSize` with its `totalSize > 0` guard all stay as they are. The write in the progress callback does not check for null, so a chunk arriving before the stream opens would throw. That is worth a separate look, but it is not part of a rename. Because the field is private to an anonymous class and `response` is a method local, nothing outside this method can depend on either name.

This sits alongside similar renames elsewhere in the cleanup: parameter names in `SharePreferenceUtil`, locals in `AGPwd`, `AGRegister_three` and `AGSettingCell`, and the button field in `AGThirdPay`. The preference keys such as "context" and "isnew" keep their string values, so stored data still reads back the same. I will check the project for any other use of the old local names in this class, such as log strings. I expect none, since they are locals.

A test can pin down that nothing changed. After a simulated progress sequence followed by success, the file at `sdPath` should hold exactly the bytes written. On failure, the progress dialog is dismissed and the stream is closed. When `isneed` is "1", the update dialog shows `soft.data.msg` in the TextView. A clean compile already proves the rename is complete.